When the dock is shown as a single column rather than a single row, nothing reports that it is vertical. There is also no consistent way to turn a dock cell into the item's stored position, so items dropped or placed in a vertical dock can land in the wrong slot. The dock should support a column layout, with positions counted from the bottom, matching what the rest of the launcher reads back.

Hotseat currently extends PagedView2 and has no notion of orientation. The position of an item in the dock is encoded as the page's screen id plus its index along the dock. The existing page-offset code decodes that value, returning 0 for transposed layouts and otherwise a render offset. The new Workspace places dock items by treating the screen id as the item's position in the dock, so Hotseat should be the one place that produces that number. Callers should not each redo the arithmetic. I'll move Hotseat onto PagedView, add an isVertical field that is fixed at construction, and expose hasVerticalLayout(). I'll also add getOrderInHotseat(cellX, cellY), which takes the current layout's screenId and adds cellX for a horizontal dock, or getCountY() - cellY - 1 for a vertical one. That way the bottom cell is index 0 and the top cell is countY - 1.

The method only looks at getCurrentLayout(), so callers must be on the intended page. Whatever constructs Hotseat still needs checking to confirm isVertical is actually set there. Tests should cover three things. First, in a horizontal dock, cell (2,0) gives screenId+2. Second, in a vertical dock, the bottom row gives screenId and the top row gives screenId+countY-1. Third, the results should round-trip through getPageOffset and getIndexInLayout.